Each exporter subclass overrides the base exporter's hooks under its own method names: object id, element name, field writing and field lists. The exporters don't share one contract, and the base class can't drive them uniformly. The baseline project exporter should fit the same common hook names as the other exporters while producing exactly the same XML output.

Today this exporter overrides `extractObjectId`, `getObjectTypeName` and `writeProperties`, all marked `@Override`. It also marks `getPropertyNames` and `getAssignedTypeNames` as overrides. The other exporters use yet other names for the same roles, such as `getObjectId8`, `resolveObjectId`, `typeName` and `writeFields`. I am aligning everything on one set of names rather than adding bridge methods in the base that forward to each variant. Bridges would keep the sprawl alive, and the compiler's `@Override` check would no longer catch drift.

So I rename the three hooks to `getObjectId`, `getElementName` and `writeBusinessObject`, keeping their bodies. The element name string matters for output, and renaming the method leaves it unchanged. I drop `@Override` from `getPropertyNames` and `getAssignedTypeNames`, because the base probably no longer declares them. The other exporters move their field set to `getSupportedFields`. I still need to check whether the base expects that method here; otherwise this exporter's field set may go unused.

A test should export a baseline project and compare the XML against the current output. It should also confirm that `getAssignedTypeNames` still returns a fresh copy.